In the hero-attack path of the Actor class, the flag that records whether the hero's hit counts as a double attack is a single-letter local named `a`. The same name is the parameter of `setAttackerAttFlash`. The name says nothing, so readers have to trace it back to the `attack_times > 1` check every time it turns up in the damage display, screen shake, far-map blackout and attack-flash choice. Please give it a descriptive name so the code is easier to maintain. Behaviour must not change.

At present the code computes `attack_times` as `Data.getMaxDoubleAttack( Game.HeroPoint )/100` and sets a boolean `a` to true when `attack_times > 1`. It then logs `a` with `Data.out`. Later it passes `a` to `Other.setSubHP` for the damage number and to `setAttackerAttFlash`. It also uses `a` to decide whether to call `Game.UM.setScreenAction( 1 , 5 )` and `Map.OpenFarMapBlack()`. Inside `setAttackerAttFlash`, the parameter is also called `a`, and it selects the `CreatAttackFlash( 17 , 4, ... )` branch for heroes. Every use means one thing: this hit is a double attack. The name hides that meaning.

I'll rename the local and the parameter to `isDoubleAttack`. I'll keep the log string, the threshold and every call exactly as they are. I considered inlining `attack_times > 1` at each use site. I'm not doing that, because it would repeat the check, and it can't pass through to `setAttackerAttFlash` without a parameter anyway. Java doesn't care whether the parameter and the local share a name. Still, using the same name in both places makes it obvious they carry the same value.

The only risk is missing an occurrence or shadowing another `a` in scope. The parameter rename is local to the private method, so callers don't change. The method is private, so any other callers would be in this class and still pass a boolean by position. Nothing here needs a new test beyond a compile. Any existing check that a 250 double-attack value triggers the double display and a 199 value doesn't should pass unchanged.